Log calls in AppOpenLoadCallback4 reach the string-trimming helper through a class named cy2. The name says nothing about what the class does. Sibling ad callbacks are moving to one shared, plainly named string utility in app.support. This callback should do the same, so the codebase has one consistent, readable entry point for string helpers. The logged event data must not change.

Right now AppOpenLoadCallback4 imports app.support.cy2. It calls cy2.B0(this.adUnitId).toString() when it builds the "adUnitId(AdsName.AD_MANAGER.value)" z22 pair. It does this in both the loaded path and the failed-to-load path. In the related callbacks, the unit id goes through a trim helper before it is logged, so B0 is probably the same trim operation. Other files are being pointed at app.support.StringUtils (TextHelper, StringHelpers and StringHelper are all being replaced). This file should use StringUtils too, so one helper class serves all of them.

I only swap the import and the two call sites. The method stays B0, not trim, because StringUtils still needs to provide B0 with the same behaviour as cy2.B0. I should confirm that on StringUtils. A rename of the method would spread further than this file needs. Both z22 pairs keep their keys and values, so nothing downstream sees a difference. I also need to check whether anything else still imports cy2 before it can be dropped. A test should assert that both the loaded and failed events log the adUnitId trimmed, exactly as before.